The list-loading tasks in the reader extend a background-task base class from the pluto library whose name and hooks are single letters (`d`, and two unrelated methods both called `a`). Reading any of these tasks gives no hint of which method runs in the background and which delivers the result. We want the base class and its two hooks to carry descriptive names, with every task's behaviour unchanged.

Today `CommodityListTask2<T>` extends `d<String, Void, List<T>>`. It overrides `a(String...)` to build the request and cache key and return the list. It overrides `a(List<T>)`, which calls `super.a(result)` and then posts the list to the handler under `R.id.w_GetMyCommodityListNet`. The two hooks differ only by parameter type, so the code is hard to follow. The pluto base class is probably being renamed to `BaseAsyncTask`, with hooks `doInBackground` and `onPostExecute` that mirror Android's AsyncTask. Every subclass has to follow that rename or it stops compiling.

I'll switch the import and superclass to `BaseAsyncTask` and rename both overrides. The `super` call also has to change to `super.onPostExecute(result)`, or the base class's post-execute work would be skipped. I won't touch the method bodies, so cache keys and message codes stay as they are. The same edit is needed in `CommodityListTask`, the comment tasks, `HelpIndexTask`, `AppListTask`, `VipPrivilegeLoader` and any other subclass, and the library side still needs a look. Because each override keeps `@Override`, a missed or misspelled rename fails the build. A test should confirm the handler still receives the same message code and list once the task finishes.